The cancel-on-completion handler in app.net.callback is written against single-letter types whose meaning is unclear. It does not plug into Kotlin coroutine handlers or Retrofit calls the way the rest of the networking layer now does. It should use those library types directly, keeping the same cancel-only-when-cancelled behaviour.

Today CancelCallOnError extends h_2, implements l_2, and holds a continuation typed q and a call typed p.d_2. Its one method, f, casts its argument to a Throwable that it never uses. It calls cancel on the call only when continuation.isCancelled(), then returns k_2.a. The neighbouring callbacks, CancelCallOnCancel and the two response callbacks, are moving to CancellableContinuation, retrofit2.Call and kotlin.Unit at the same time. Left as it is, this class would no longer fit the continuation and call objects they pass around.

I keep the shape and swap in the real types. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1, so the overridden method has to be invoke rather than f. It returns Unit.INSTANCE. The isCancelled guard stays exactly as written, so a normal completion or a failure without cancellation leaves the call alone. The cause argument stays unused. A test should check that invoke cancels the call once when the continuation is cancelled and never otherwise, whether the cause is null or not. It should also check that invoke always returns Unit.INSTANCE. The places that construct this class probably need a look to confirm they already pass the new types.